The public helpers in FileUtils2 (getFilePath, readFileBytes, writeFileBytes) take their Android Context as a parameter named just "c". In IDE hints and generated docs this says little, and it does not match the descriptive names used elsewhere in the codebase. The parameter should have a clear name. Signatures and behaviour stay exactly the same, so callers need no change.

Each of the three static methods takes a Context called "c". They use it only to call getFilesDir() and then build a path by joining the storage directory or dirName with File.separator. readFileBytes does this through a StringBuilder, while getFilePath and writeFileBytes use string concatenation. The one-letter name is the only problem. It is unclear at the call sites, and it breaks from the rest of the project, where other single-letter parameters such as "b", "d" and "p" are also being given names like templates, zipBytes, widgetContext and parent. I rename "c" to "context" everywhere it appears.

This is a pure rename of a parameter, not of the methods, so the signature as seen by callers does not change. The call in ResourcePackage, writeFileBytes(AppContext.getApplication(), zipBytes, "weex_res_manager", zipName), keeps working without any change. I leave the rest alone: the empty-string guards, the 8192-byte buffer loop, the mkdirs check and the mixed use of StringBuilder and concatenation. Rewriting them would turn a cosmetic change into a change in behaviour. There is no new logic to test. The only thing to confirm is that the class still compiles and that reading and writing through these helpers gives the same paths and bytes as before.